The login screen declares its update-dialog listener as nullable, although it is always assigned. The observer that shows the update UI then has to force-unwrap it. The listener's type should say it can never be null, so that no non-null assertion is needed and the intent is clear.

In LoginActivity, checkVersionDialogCheckListener is declared as a nullable NewUpdateManager.DialogCheckListener. It is initialised straight away with an object expression whose onDismiss does nothing, and it is a val, so it is never null. The only place it is read is the checkVersionLiveData observer. That observer builds a NewUpdateManager and passes the listener with !!, which is noise that suggests a null case that cannot happen.

I will make the declared type non-null and drop the !! at the call site. That is simpler than adding a null check or an elvis, because those would guard a state that cannot occur. Behaviour stays the same: the same listener object is set before showUpdateUI runs. Any other reads of this property in the file still need a look, in case they use safe calls that would now be redundant. Nothing here needs a test beyond compiling.